The login screen's forgot-password link is wired through a listener class with a generic name that says nothing about which screen it serves, so it can clash with similar listeners elsewhere. Give it a login-specific name while tapping the link keeps working exactly as today.

Right now the binder for `LoginActivity` finds `R.id.getBackPwd` and sets a `new ForgetPwdClickListener(this, target)` on it. That listener presumably forwards to the activity's `forgetPwd` method. The name is tied only to the action, not the screen. Another screen probably wants its own forget-password listener in the same package, and two top-level classes there cannot share a name. The main screen's binder has the same problem, where `ManageClickListener` is becoming `ManagementClickListener`, so I am following that pattern.

I could nest the listener inside the binder instead. Keeping it top-level with the same `(this, target)` constructor is the smaller step and matches the other binder. So I am prefixing the name with the screen: `LoginForgetPwdClickListener`.

The listener class has to be renamed to match, keeping its constructor shape. Any remaining references to the old name need a look.

The `loginBtn` binding and the `phone_call` confirm behaviour stay as they are. A test should check that tapping `getBackPwd` calls `forgetPwd` once and that `loginBtn` still calls `login`.